A league has no way to say whether its round is still running. Screens that show a league need to tell an active league from one whose reset time has already passed, so that a finished round shows as ended and not as current.

The League model exposes resetTimestamp and derives endTime from it. The standing view uses endTime only to format the time left, and nothing on the model says whether the round is over. Callers would otherwise each have to compare the timestamp against now, and each might do it a little differently. I'll add a derived state getter that asks DateUtils.getRemainingMillis(resetTimestamp) and returns the active value while that is greater than zero. Otherwise it returns "ended". Because it is computed on read, it stays correct as time passes and needs no stored field that could go stale.

The "active" string goes in the companion as activeState(), next to dailyCryptoType(), so callers can compare against it by name. The boundary matters: at exactly zero remaining millis the league counts as ended. How getRemainingMillis handles an empty or unparsable timestamp still needs a look, since that decides which state such a league gets. Tests should cover a future timestamp (active), a past one (ended), and the zero edge.